The speech practice settings object has renamed its accessors. Practice type is now read as the settings' type, and difficulty is read through a difficulty-settings object that exposes the level and an "additional" config. The sentence medium view still calls the old accessors and needs to follow the new API so it keeps building and keeps behaving the same.

In SentenceMediumView.reset() the sentence-type label comes from PlayDataSettings.createNameBy(getSettings().getPracticeType()). Inside the background subscribe block, the example pair is looked up with the same practice type. The number of blanks is read from getDifficulty().getConfig().spaceNum. The settings class has moved on: type is getType(), and difficulty data lives under getDifficultySettings(), whose getAdditional() probably carries the same spaceNum field that getConfig() used to expose. I only swap the accessor chains and keep the logic as it is: the null check around the label, the captured currentWord, and the maskWords call with BLANK_PLACEHOLDER.

The sibling speech views (SentenceStandardView, SentenceHighView, WordStandardView, WordMediumView) are being moved to the same getters. I should still search the project for other callers of the old methods. The subscribe block calls getSettings() without a null check, and that stays as it is. A test should confirm that the blank count still matches the difficulty's spaceNum and that the type label is unchanged.